The on-route list test for the started route only counts adapter items. It never checks what the driver actually sees on screen. It also never touches the grouped tab, where dispatches should be grouped by address. A list that holds the right number of items but renders nothing, shows the wrong row, or groups badly would still pass. The test should confirm that the pending list really lays out its rows and that a search shows the matching contact. It should also confirm that the grouped tab's address chip produces the expected address groups before moving on to the map.

Today pendingListSearchAndMap waits on list.getAdapter().getItemCount() reaching 3, then 1 after searching "Diego", then 3 again after clearing the search. After that it switches the bottom navigation to the map tab. Adapter counts say nothing about rendering. A broken view holder or a layout that never attaches children goes unnoticed. The test also never opens navigation_grouped, so the address grouping on the route screen has no coverage at all. The sibling tests for the guide list, orders and delivered tab are moving toward the same rendered-row style, so this test should match them.

I'll switch the waits to laidOut(list).getChildCount(), which probably forces a measure and layout so children exist under Robolectric. I'll also read text from the rows with row(...) and text(...), presumably the shared helpers in the test base. After filtering to one row, its contactName should read "Diego Paz". Then I'll select navigation_grouped and wait for the chip_group_id recycler to lay out children. The first chip's chip_text_id should equal R.string.address. Clicking that chip should lead group_dispatches_list to lay out 3 children, and the row at position 1 should show "200 Broadway, Oakland" in guideId. I'm keeping the map part unchanged. The rename to pendingListSearchGroupsAndMap and the updated Job 30 comment should say what is covered.

The edge cases are mostly about timing. Chips and groups fill in asynchronously, so each step needs a waitUntil rather than one idle. The child count only matches the item count if every row fits in the laid-out viewport, so I'm relying on the helper giving enough room. Reading position 1 of the grouped list assumes the group order is stable. The test server data probably fixes it, but that needs a look. I'm adding assertEquals to the static imports.